Unmarshalling CIM XML fails when an INSTANCE element contains child content. As soon as the parser meets a PROPERTY, PROPERTY.ARRAY or PROPERTY.REFERENCE child, or a QUALIFIER that starts with a VALUE or VALUE.ARRAY element or with an attribute such as NAME, TYPE or PROPAGATED, the INSTANCE unmarshaller cannot produce the child object. So no real instance document can be read. INSTANCE should unmarshal its properties and qualifiers into the existing child implementation classes. It should behave the same way that CLASS, PROPERTY and PARAMETER.REFARRAY handling is being fixed to behave.

The INSTANCETypeImpl unmarshaller is a state machine. In state 0, on an enter-element event, it checks for PROPERTY.ARRAY, PROPERTY.REFERENCE and PROPERTY. It spawns a child unmarshaller and adds the result to impl._PROPERTYOrPROPERTYARRAYOrPROPERTYREFERENCE. In state 3 it handles a qualifier's content. VALUE and VALUE.ARRAY elements, plus the attributes TYPE, TRANSLATABLE, TOINSTANCE, NAME, OVERRIDABLE, TOSUBCLASS and PROPAGATED, each spawn a QUALIFIERTypeImpl child into impl._QUALIFIER and move to state 4. Every one of these branches gets the child's Class from a lazily cached static field: propertyArrayImplClass, propertyReferenceImplClass, propertyImplClass or qualifierTypeImplClass. When the field is null it is filled by calling class$ with a class name.

The bug is that the name passed to class$ is the empty string in every branch. No class can be found under an empty name, so the first time any of these branches runs, the lookup probably throws instead of returning a Class. The cache field stays null, so the same failure repeats on every later document. Property and qualifier content is basic to an INSTANCE, so INSTANCE unmarshalling is effectively broken. The sibling classes CLASSTypeImpl, PROPERTYTypeImpl and PARAMETERREFARRAYTypeImpl have the same empty-string problem with their own loader helpers, and they get the same fix.

The fix is to pass the fully qualified names of the implementation classes. These are com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.PROPERTYARRAYImpl, PROPERTYREFERENCEImpl, PROPERTYImpl and QUALIFIERTypeImpl in that package. Each name must match the cast applied to the spawned child, or the cast fails at runtime even though loading works. Another option is to drop the lazy fields and write PROPERTYARRAYImpl.class and the like directly, since those types are already referenced in the casts. I keep the cached-field pattern because the rest of this class and its siblings use it, and because a one-token change per call site is easy to review across many generated files. Moving to class literals would be a wider rewrite with no behavioural gain here.

Edge cases mostly concern the shared cache. qualifierTypeImplClass is used by both the element path and the attribute path in state 3. Whichever branch runs first fills the field for the others, so all nine qualifier branches have to pass the identical name. A mismatch would make the outcome depend on document order. The three property branches each own their field, but each still needs the name that matches its own cast. The state numbers passed to the spawn calls (0 for properties, 4 for qualifiers) stay as they are; only the name argument changes.

The enter-attribute handling for the other states, and the other classes in the package that may carry the same empty-string pattern, still need a look. The other edited files suggest the problem is repeated across the generated impl package. I will search for every empty class-name argument, whether it goes through class$ or loadClass, and fix each one to its matching cast.

A test should unmarshal an INSTANCE document containing one PROPERTY, one PROPERTY.ARRAY and one PROPERTY.REFERENCE. It should assert that the list holds three children of the right implementation types, in document order. A second case should include QUALIFIERs whose content starts with a VALUE element, with VALUE.ARRAY, and with attributes like NAME and TYPE, and assert that impl._QUALIFIER gets QUALIFIERTypeImpl objects. Running two documents in a row in one JVM would also confirm that the cached Class is reused after the first load.